A medicine cabinet entry saved with empty production and expiry dates cannot be relied on to open its detail screen or to be deleted. Today such an entry probably crashes or misbehaves. It should open normally from the list and delete cleanly, with every tab count returning to zero.

The test adds an entry named 布洛芬 in the 成人 category with both setProductTime and setValidateTime set to "". It goes in through EkspDao.insertMedicineDetail, and then MedicineManageActivity is restarted. Clicking rl_medicineName on the first drug_lv row launches MedicineDetailActivity for a result, and head_right_text on that screen should delete the entry. The code that parses or formats those dates, in the list adapter, the detail screen or the delete path, probably assumes a non-empty date string. It needs a look so that an empty value is treated as "no date" rather than parsed blindly.

A guard at the point of use is better than refusing to store blank dates, because users can already have such entries saved. The test has to pin down the whole round trip. The row must open the detail screen, the delete must go through, and after the result is handed back the tabs must read 全部(0)儿童(0)成人(0). That final check proves the list and counts refresh and that nothing throws along the way.